The image-loading wrapper around Glide, the manager that hands out app-specific request builders and options, is written against short, unclear names such as `s.d.a.i`, `s.d.a.h`, and methods like `g`, `t`, `k`, `l` and `q`. Nobody can tell which Glide call each override replaces, and the code does not line up with Glide's published API under `com.bumptech.glide`. I want the manager, builder, options and nine-grid loader expressed in Glide's real public types and method names. Behaviour must not change: every builder the manager creates is still the app's builder, and plain options are still converted to the app's options type.

Today the manager extends `s.d.a.i` and overrides a set of one- or two-letter methods. `g(Class)` builds a new `AppRequestBuilder` from `this.a_4`, the manager itself, the resource class and `this.b`. `t(...)` copies plain option objects into a fresh `AppRequestOptions` through `applyOptions` and passes existing `AppRequestOptions` through unchanged. `k`, `l` and `m` cast whatever super returns to `AppRequestBuilder`. `o`, `p` and `q` each start from `l()` and set a bitmap, an Integer resource id or a String on it through `J`, `K` and `M`. The behaviour is right, but the names say nothing. The only way to know that `g` is the builder factory, or that `l` is the drawable path, is to read the comments. That is also why the file does not match the Glide library the rest of the app is meant to use.

The fix is to target Glide's public types directly. The manager extends `RequestManager` with the `Glide`, `Lifecycle` and `RequestManagerTreeNode` constructor arguments. `g` becomes `as(Class)`, the single factory override. `t` becomes `setRequestOptions(RequestOptions)`. `k`, `l` and `m` become `asBitmap`, `asDrawable` and `asGif`. The three model setters become the `load` overloads for `Bitmap`, `Integer` and `String`, each built from `asDrawable().load(...)`. The fields `a_4` and `b` line up with `glide` and `context`. I still need to confirm that `RequestManager` exposes those fields to subclasses. I considered keeping the short names and only adding comments, but that leaves the code bound to names nobody can check. Renaming to the real API lets the compiler confirm every override.

The casts are the fragile part. `asBitmap`, `asDrawable` and `asGif` cast super's result, so they depend on `RequestManager` building those builders through `as(...)`. If a Glide version stops routing through `as`, they throw `ClassCastException`. The comment says so, and I keep it, with the method names updated. Now that the three loads share the name `load`, a caller passing a bare `null` could become ambiguous among the overloads. That is probably worth a look at the call sites. The `Integer` parameter has to stay boxed so it matches Glide's signature.

This cannot land alone. `AppRequestBuilder` has to extend `RequestBuilder` and override `apply`, `addListener`, `listener` and the rest under their real names. Its `listener` override should still leave only the new listener in place. `AppRequestOptions` has to extend `RequestOptions` and cast from `clone`, `lock`, `diskCacheStrategy`, `override` and the others. `applyOptions`, which `setRequestOptions` relies on, must still exist there. `NineGridImageLoader` must implement `NineGridView.ImageLoader` and call `Glide.with(imageView).load(url).into(imageView)`, still tied to the view because the context may be null. Other callers of the old short names probably need the same treatment.

A test should pin down the contract that survives the renaming. `asBitmap`, `asDrawable`, `asGif` and each `load` overload should return an `AppRequestBuilder`. `as(Class)` should build one that carries the manager and its context. `setRequestOptions` should wrap a plain `RequestOptions` into an `AppRequestOptions` and pass an existing `AppRequestOptions` through unchanged.